The Robolectric test helpers give no easy way to test screens that work with saved works or that play a video. Constant.DEST_FILE_DIR is fixed once per JVM, but each test gets new external storage, so works from one test can carry over into the next. Sharing a work through the FileProvider can also fail to find the file. Separately, a test cannot make a screen's VideoView behave as if its video has loaded at a known picture size. Upcoming works, video-tool and 我的 tests need both of these.

TestSupport already wraps Robolectric's media pieces, including ShadowMediaMetadataRetriever data sources, ShadowMediaPlayer and a duration probe. It has nothing for the works folder or for a prepared player. Constant.DEST_FILE_DIR is resolved once, while ShadowEnvironment gives each test fresh external storage. Two things follow. Files stay in that fixed folder between tests. The folder can also sit outside the storage root the FileProvider serves, so a share from the works list would not find the file. I add a worksDir helper. It points external storage at the folder's parent, empties the folder with FileUtils.deleteAllInDir, and recreates it. A test setUp, such as the works list test, can call it before starting the app. I prefer this to changing the constant or the app code, because the problem exists only in tests.

For players, screens probably read the picture size from the MediaPlayer handed to the VideoView's OnPreparedListener. The video tools in particular likely lay out crop or sticker areas from it. The prepared helper builds a real MediaPlayer on the file, prepares it, and fires the view's prepared listener through shadowOf(view). It then idles and returns the player. ShadowMediaPlayer has no setter for the width and height, so I set its videoWidth and videoHeight fields through ReflectionHelpers. This is fragile if Robolectric renames those fields, and the comment says why it is done.

Tests should check that a work saved in one test is gone in the next, that sharing a work resolves through the provider, and that tools opened with a 320x240 prepared player behave as for that size.